When an eBay sale covers more than one unit, only the first stored row keeps the buyer's message, and the rows after it end up with a blank one. Also, shipment tracking numbers and carriers never reach the stored row for sales whose transaction ID is "0". The buyer message should be kept on every row, and tracking should be saved for these sales too.

Right after the first createOrderDetails call, the import calls transaction.setBuyerMessage(""). This is deliberate: only the first detail row is meant to carry the message as AccountName. But the later calls reuse the same transaction object. Each extra unit gets its own UUID-keyed row, and those rows, plus probably the later updates of the same order, see an empty message. So the buyer's note disappears from everything after the first write. The simplest fix is to stop clearing it, so every row and update gets the real message. I still need to check that nothing downstream depends on only one row having a non-empty AccountName.

The tracking update matches its row on transaction.getTransactionID(). When that ID is "0", the row was stored under the order line item ID instead, so the WHERE clause finds nothing and the update silently does nothing. I'll pick the same key the insert uses: getOrderLineItemID() when the ID equals "0", otherwise the transaction ID. Only the first tracking entry is still written. Tests should cover a quantity-3 sale, checking that every row keeps the message, and a sale with transaction ID "0", checking that its tracking update actually changes a row.